When a statement holds a nested statement, comments attached inside the nested one come out twice in the converted output. They appear once with the inner statement and again when the outer statement gathers comments over its whole token range. Each comment should be written exactly once.

Right now getComments walks every token from first_token to last_token. For each token that has a specialToken, it appends the text from getSpecialCommentText to the result and leaves the chain in place. An outer statement's token range covers the tokens of any statement nested in it. The inner statement is processed first and emits its comments, and then the outer one picks up the same comments again. Unless nocomments is 1, which returns early, the comments duplicate.

The simplest fix is to consume the comments as they are collected by setting ft.specialToken to null once its text is read. I prefer that to tracking which tokens were already visited or narrowing the outer range, because the token itself becomes the record of what has been output. The catch is that getComments is now destructive. Any caller that calls it twice, or reads specialToken afterwards expecting the comments to still be there, will get nothing. Those callers still need a look. A test should nest one statement inside another, put a comment inside the inner one, and check that the comment appears exactly once.